Opening a different PDF while a previous one's library is still held in memory goes through the activity's full exit path, when all that is needed is to close the old document. There is also a race: if the user leaves the reader while a document is still loading, the background load finishes later and installs its result into static state, leaving an open file with no screen to show it. Switching documents should only close the old file, and a load that completes after the reader is gone should close its file and stop.

In onCreate, when the static mPdfLib is already open on a path that doesn't match getPdfFilePath(), the code calls exit(). The onCreate comment says exit() closes and clears the library, but exit() is probably a broader teardown than a freshly created activity wants at that point, so I need to check what else it does. What onCreate needs is narrower: close the old file and drop the stale static references. So I call mPdfLib.closeFile(true) inside a try/catch on Throwable, so a failing native close can't abort activity creation, then set mPdfLib and mPdfMedia to null. I'll still look at whether the tile manager or search controller hold references to the old library.

The second problem is the loading task. Its onPostExecute runs on the UI thread after the activity may already be destroyed. The current code then assigns mPdfLib = loadedLib and keeps going, touching views and state that no longer matter. A cancel() call in onDestroy wouldn't be reliable, because the work may already be past the point where cancellation is checked. I add an mIsDestroyed flag, set in onDestroy after super.onDestroy(). I can't rely on isDestroyed() because it needs a newer API level. In onPostExecute, if the flag is set, I close loadedLib when it is non-null, null out mPdfLoadingTask, and return before any assignment.

onDestroy keeps mInstance alive while a load is running. I still need to check that clearing mPdfLoadingTask this way lets the process-exit logic finish correctly. Tests should cover two cases: finishing the activity mid-load leaves mPdfLib null and the loaded file closed, and opening a second path closes the first library without running exit().